Several callback and adapter classes in the menu/customer-service screens use meaningless parameter names such as paramString, arg0, arg1 and arg2. This makes the code hard to read and review. Give these parameters descriptive names, for example the server response, the call and the exception. Behaviour must stay exactly the same: same logging, same dialog dismissal, same toasts, same parsing.

In InformSubmitCallback, handleSubmitResponse takes paramString, logs it, dismisses the progress dialog and parses it as JSON. onError takes arg0 and arg1, and onResponse casts arg0 to String before delegating. None of these names tells a reader what the value is. The same pattern appears in PictureUploadCallback and HistoryCallback, and in the destroyItem overrides of EmotionViewPagerAdapter and ImageBrowserViewPagerAdapter. I'll rename them consistently across the files: response for the raw server string, call and e for the onError pair, and object for the pager's third argument. That keeps the naming uniform instead of inventing a different scheme in each file.

This is purely a rename inside method bodies and signatures. Java overriding depends only on parameter types, so the @Override methods and the StringCallback contract are unaffected. The log messages keep their text and only reference the renamed variable. I need to catch every use of the old names, such as the JSONObject construction and the printStackTrace call, or the code won't compile. No new test is needed. The existing behaviour around malformed JSON and error toasts should simply still pass unchanged.